The test fixture for the cropping activity is meant to be a 200×100 image with a red left half and a blue right half. It sets up that image in a roundabout, misleading way: a canvas clip that is never drawn into, then a slow per-pixel loop. The fixture should be built with a plain draw so its intent is obvious and it stays cheap to set up.

Right now the source bitmap is erased to blue, then a throwaway Canvas is created and clipRect(0, 0, 100, 100) is called on it. Nothing is ever drawn on that canvas, so the clip has no effect. The red half actually comes from a nested loop calling setPixel for each of the 100×100 pixels. The clip line suggests the canvas matters when it does nothing, and the loop makes 10,000 setPixel calls just to set up a fixture, which is probably slow under the test runner.

I'll create a Paint set to Color.RED and call drawRect(0, 0, 100, 100, red) on a Canvas over the source. That is one call, and it states the intent directly. It covers the same left half, since drawRect's right and bottom edges are exclusive, just like the x < 100 and y < 100 bounds in the loop. This needs the Paint import. Everything after it, including the PNG compress into source.png in the cache dir and the assertions, stays as it is. The existing assertions on the red/blue split should pass unchanged. Anti-aliasing is off by default, so the x = 100 boundary stays sharp.